StandingsTableScreen no longer lines up with the shared UI and navigation API that the other standings screens now use. It builds its loading overlay through the user-info-bar factory and uses the old callback method name for the tab buttons. Its row buttons are created through a dedicated row-button asset, and rows open a dedicated competitor screen. This screen should use the same loading overlay, callback contract, info icon and competitor-detail navigation as its sibling screens, so it behaves consistently and stays in step with the common API.

Right now StandingsTableScreen assigns `dataLoader` from `widgets.createUserInfoBar()` and then gives it a "ReadingData..." message. WidgetFactory now offers `createDataLoader()`, which builds a real `DataLoader` from the full-screen loading backdrop and the loading circle. That matches the intent of a loading overlay much better than a user info bar, so I'll switch to it. The two tab callbacks passed to `progressView.setupButtons` override `onComplete()` and call `super.onComplete()`. The sibling standings screens now override `execute()` on `Callback`, so I'll rename both overrides and their super calls to match. If I left them as they are, the `@Override` annotations would probably stop compiling once the base method is renamed.

The row buttons come from `assets.createRowButton()`. StandingsScreen now uses `assets.infoIcon()` for the same per-row affordance, so I'll use that here too. The click handler still reads the `Competitor` from the listener actor's user object, so re-sorted rows keep working. Navigation goes through `game.getNavigator().createCompetitorScreen`, and the other screens now call `createGameScreen(game, career, competitor)`, so I'll route through that. I still need to check whether `dataLoader`'s declared type expects a `DataLoader` and whether it still has `setMessage`. A test should confirm three things: the loader shows the message on show, each tab callback replaces the screen with LeagueTableScreen or RoundRidersScreen, and tapping a row pushes the competitor for that row.